In the home game screen, the list of items is drawn through the generic action-menu dropdown helper. It should use the shared selectable-list component instead, so selection looks and behaves the same as other selectable lists in the app. The current state, mapper and items should be passed through as they are.

Inside HomeGameComposables, the branch that does real composition (not the skip path ending in composerImpl.N()) calls DropdownMenus.actionMenu. It passes the changed flags shifted left by 3 and masked with 112, then the mapper, composerImpl, the mutableState and the list. The comment explains the shift: state bits move up one slot so that 4 becomes 32 and 2 becomes 16. I mean to route this call to the selectable-list composable, which probably takes the same parameter order, so I can keep the call site as it is and only change the target. The DropdownMenus import then has no other use here, so it goes, and the SelectableListKt import comes in.

The main risk is the changed-flags encoding. I still need to check that SelectableList expects its mutableState in the same parameter slot, because otherwise the shifted bits would tell it the wrong stability. A test should show that the list renders, that the selection updates mutableState, and that recomposition skips when nothing has changed.